While the user records a reply in the chatbot, their typing bubble should look like an incoming chat bubble with its tail, not the round "thinking" indicator. Nothing in the chatbot tests checks this state today, so the recording bubble's shape could regress unnoticed. The recording flow should confirm which bubble shape the user sees.

The chatbot test already taps the mic, waits up to 20 seconds for the volume meter (vmv_volume) to appear, idles, then taps the mic again to stop. It never looks at the user's typing bubble in that window, so nothing pins down whether the bubble is drawn as a tailed incoming bubble or as the thinking circle. The background of fl_bubble in ChatBotUserTypingItemView is probably a ShapeDrawable whose shape is a ChatBubbleShapeDrawable exposing incoming and thinking flags. Checking those flags directly is more reliable than comparing pixels or layout sizes.

I'll check between the two mic taps, once recording is visibly active, so the flags reflect the recording state and not the state after stopping. I find the item view by type under the decor view and require exactly one with single(), which also fails loudly if a duplicate typing row appears. I assert incoming true and thinking false together as a pair so a failure message shows both flags. A short comment says why. The test needs imports for ShapeDrawable, ChatBubbleShapeDrawable and ChatBotUserTypingItemView.